Lambdas and function references that finish with no meaningful result currently return `EmptyCoroutineContext.UNIT`. That is a coroutine-context class, so the return value is misleading. They should return Kotlin's standard `Unit` value, so the code reads correctly and matches what Kotlin callers expect.

In `HomeScreenLambda`'s invoke, the code casts `onNavigate` to `ItemClickHandler` and calls `ComposeScreenComponents.homeRowsContent`. It then returns `EmptyCoroutineContext.UNIT`. The value is used only as the "no result" marker of a Kotlin-style function type. Taking it from a coroutine-context holder is confusing, and it is probably not the same object as `kotlin.Unit.INSTANCE`. Any caller that compares the result against Unit by identity would then see a mismatch. The fix is to import `kotlin.Unit`, return `Unit.INSTANCE`, and drop the `stdlib.EmptyCoroutineContext` import once nothing in the file uses it.

Keeping a local alias would leave the same confusion in place. The same pattern appears in many sibling lambdas, function references and the suspend lambda that passes UNIT into `invokeSuspend`. They should all change together so that no mixed convention remains, and whether anything else still references `EmptyCoroutineContext.UNIT` needs a look. A test should check that invoking the lambda returns exactly `Unit.INSTANCE`.